The StreetViewListActivityTest file spells out android.app.Activity in full every time it needs the type. That happens in the spots, search and spot helper signatures and in the loop in afterAFailedRequestEachListLoadsAgain. The file already imports other Android types such as Intent, View and EditText by simple name, so these long names are inconsistent and make the signatures harder to read. I want the test to refer to Activity the same way it refers to the other framework classes. Test behaviour should not change.

Right now the test class writes android.app.Activity inline in several places. It appears as the parameter type of the static helpers spots, search and spot. It appears in the bounded wildcard Class<? extends android.app.Activity> used to iterate over StreetViewListActivity, VRListActivity and HomeTownActivity. It also appears as the declared type of the activity built by Robolectric inside that loop. The surrounding imports already bring in android.content.Intent, android.view.View and android.widget.EditText, so the fully qualified form stands out. It is probably left over from when the helpers were written quickly.

The simple fix is to add an import for android.app.Activity next to the other android imports and use the simple name throughout. I could add a local type alias or a helper base class, but Java has no aliases and that would be overkill. A plain import matches the file's existing style. Before doing this I still need to check that no other class named Activity is imported or declared in the file, because that would clash. Nothing in the visible imports suggests a conflict. The five replacement sites are mechanical, and the generic bound keeps the same meaning.

No production code needs to change, and none of the callers do either, because the helper signatures refer to the same type. The existing tests are the check here. They should compile and behave exactly as before, including the loop that goes offline, waits for the "网络请求失败" toast, and then pulls to refresh. No new test is needed for a change that only affects how names are written.